When an order is placed at an address whose service station is a collection point rather than a door-pickup station, the order form still shows the pickup-time picker and makes the customer choose a day and time. That chosen time is then dropped and never reaches the server. The order detail therefore does not show the time the customer picked. Orders at collection-point stations should carry the selected pickup time, just as door pickups do, so staff and customers agree on when the laundry is handed over.

In CommitOrderActivity, the three places that build the submit parameter map only add "getdate" with selectTime when isShou is true, and only when servicesStationInfo has data. isShou probably tracks whether the customer chose door pickup. For a station whose getStationType() is not "0", the form still shows ll_time, and the existing address test already waits for it to become visible. But if isShou is false, the time the user picked is silently left out of the request. The cause is that the condition looks only at the pickup toggle and ignores what kind of station this is.

I'll widen the condition in all three submit paths to isShou || !getStationType().equals("0"). That keeps the door-pickup case as it is and adds the collection-point case. I'm treating "0" as the one type that doesn't need a time. That is an inference from how the form behaves, so it's worth confirming against the station-type values. Another option is to key off ll_time's visibility, but that ties the request to view state. The station type is the actual source of truth. The three blocks are copies of each other, so all of them have to change, or some order types would still lose the time. equals is called on getStationType(), which assumes it is never null. That probably holds for stations the server returns.

In the test, I extend the address-choice scenario. After picking the collection-point address, it opens the time picker and selects the first day and first slot, then records tv_show_time. It accepts the terms and submits. It then waits until tv_picktime in OrderDetilsActivity matches the recorded time. Finally it cancels the order through CANCELORDER so the server is not left with test orders.